The department list screen can crash or misbehave when the department list loads. The success callback replaces the left list's data and hands it to the adapter off the main thread. The left list should update safely so adapter and view state stay consistent.

In the success callback the code parses the response with GsonUtil into leftDatas. It calls leftAdapter.setDatas right away, and only then posts a Runnable through UiThreadUtil.runOnUiThread to check for emptiness and pick the first entry. The comments already say views and adapter notifications belong on the UI thread. The callback probably runs on a background thread, so setDatas mutates adapter state off the main thread. The field leftDatas is also reassigned there while the UI thread may be reading it. That can cause inconsistency exceptions or stale rendering.

My plan is to keep the parsing where it is, since it is plain work that doesn't touch the UI. I parse into a final local, then assign leftDatas and call setDatas inside the Runnable, before the existing null/size check. The fragment's field and the adapter then change together on the UI thread. A null parse result still reaches setDatas and the empty branch, the same as before. A test should check that setDatas and the leftDatas assignment both happen on the main thread, and that the first entry is still auto-selected.